The float-ball landscape screen does not build against the real SDK APIs. It calls Facebook login, the access token and the RxJava observer through short, unclear names (AccessToken.d(), LoginManager.m().s(), i_2 with b()/c(), e_2), and it reads config fields by names that no longer match ServerUrlConfig and KeyConfig. Callbacks written this way never line up with what the libraries actually invoke. The screen should use the libraries' published names and the current config field names, so that it compiles, its Google and Facebook bind callbacks really fire, and it behaves as it does now.

Today this activity builds its page URLs from ServerUrlConfig.webUrl and ServerUrlConfig.emailPwdUrl. It passes KeyConfig.appKey and KeyConfig.floatBallKey into the float-ball request, and KeyConfig.appKey into the Google and Facebook bind requests. For Facebook it calls AccessToken.d() and p() to check for an existing session, LoginManager.m().s() to log out, and CallbackManager.Factory.a() to create the callback manager. The login result is read through loginResult.a().o(), .n() and .c(). Both bind calls pass an anonymous i_2 whose b(e_2) and c(result) methods hold the logging and the response-code handling.

The trouble is that these names are unclear and don't match the libraries the project builds against. RxJava's Observer calls onSubscribe(Disposable) and onNext(T). A handler named c() would never run, so the "00000" reload and the "30212" branch could never trigger. The same goes for the Facebook calls. The sibling classes are being moved to the same real names in this pass: FirstLoginPresenter2, InitActivity and the Google Pay helper all switch to io.reactivex.Observer and Disposable. InitActivity also moves to renamed KeyConfig fields, so leaving this file on the old names would break the build on its own.

I'll map each call to its published equivalent. Those are AccessToken.getCurrentAccessToken() and isExpired(), LoginManager.getInstance().logOut() and registerCallback, CallbackManager.Factory.create(), and getAccessToken().getUserId() and getToken() on the login result. The two imports change to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the anonymous observers implement onSubscribe and onNext. onSubscribe keeps its existing d.toString() log line. The bodies of the callbacks stay exactly as they are. The response-code checks, the log tags and the "0" bind argument for Facebook are untouched, so the callback behaviour only moves to the right method names.

The obvious shortcut would be a thin adapter that keeps the short names and forwards to the real ones. That would just spread the unclear naming further and disagree with the other files moving in the same direction, so I won't do it. The URL constants become ServerUrlConfig.WEB_URL and Email_Pwd_URL. The KeyConfig arguments become KeyConfig.userId for the bind requests, and userId plus loginAccount for requestFloatBall. I need to confirm against ApiRequester that the parameter order of requestFloatBall, requestGoogleBind and requestFacebookBind still matches these fields, because a swapped argument would compile silently.

The edge cases sit on the Facebook side. The logged-in check still has to short-circuit on a null token before asking whether it is expired. The third value handed to bindFacebookAccount as "email" will come from getApplicationId() on the token. That mapping deserves a separate look, because an application id is not an email address. The lines after onNext are out of my edit range: onError and onComplete in both observers must already carry their real names, or the anonymous classes won't satisfy Observer. I still need to check those before building.

A test should pin down a few things. A "00000" result from googleBind or faceBookBind reloads the page, and "30212" still goes to its branch, both through onNext. With isFloatBall set, the loaded URL comes from WEB_URL carrying the URL-encoded request JSON plus the timestamp. An existing, unexpired Facebook token is logged out before the callback is registered, and a null token skips the logout. The Facebook bind should receive the user id and token from the login result in that order.